AddServiceFragment carries small clutter: an intermediate variable in newInstance, and single-use locals in the post-save dashboard navigation that force an extra FragmentManager import. Tidy it up as part of a wider readability sweep, with no change in behavior.

Right now newInstance builds an AddServiceFragment, stores it in a local, and returns that local. The success path does something similar. It puts getFragmentManager() into a FragmentManager local, opens a transaction from it, and creates a DashboardFragment in another local. It then replaces R.id.mainFrame, adds the transaction to the back stack with a null name, and calls commitAllowingStateLoss. The FragmentManager import is there only to type that one local. None of these variables is read a second time, so they add lines and tell the reader nothing.

My plan is to return the new fragment directly, chain beginTransaction onto getFragmentManager(), and pass a fresh DashboardFragment straight into replace. I keep the ft local because three calls follow on it. Once the FragmentManager local is gone, its import has no users and should go too. The existing comment still holds: the dashboard replaces mainFrame, this form stays on the back stack, and the commit still allows state loss. I don't see a new test to write. A compile plus a check that Back still returns to the form should be enough.